The hashtag chip code no longer builds: the delete icon and label lookups from the inflated chip layout are now typed as possibly null, so the click listener and text assignment are rejected. Chips should build again and keep showing "# tag" with a working delete icon.

When building each chip, the view inflates hs_layout_item_hashtag, then looks up imgDelete to attach a click listener that removes the tag and calls refreshTags(), and looks up tv_hashtag to set its text to "# " plus the tag name. Both lookups use findViewById, which the compiler now probably treats as returning a nullable type, so the direct member accesses on imageView and tvHashTag no longer compile. The same nullability shows up elsewhere in this batch, where the content-view lookup in HSToolV2Activity gains a safe call.

Here I assert non-null instead of using safe calls. Both ids belong to the chip layout this method just inflated, so a missing view is a programming error. A safe call would hide it as a chip with no text or no delete button. Failing right away at inflation is clearer. The click and refresh logic stays the same. A test should inflate a chip for a tag, check that the label reads "# name", and check that tapping the delete icon removes the tag and rebuilds the chips.